The main tab activity's bottom bar has no Discover tab, so users have no way to reach the discovery screen from the main navigation. Add a Discover tab, labelled from the tab_discover string resource, that opens the discovery screen when tapped.

MainTabActivity keeps a static list, TABS, of Tab entries, and the bar is presumably built from that list. Right now nothing puts anything into it, so the Discover screen never shows up. Each Tab takes a string resource and a way to create the fragment, and DiscoveryFragment::new works as that factory. I register the tab in a static initializer right after the list is declared. That way it is in TABS before any instance builds the bar, and I don't have to wire it through onCreate. Because the factory builds a new fragment every time it is called, no fragment instance is shared across activity recreations. That matters since the list is static.

Other pieces still need checking. The tab_discover string has to exist. DiscoveryFragment has to work with the Tab factory type, and it probably needs to extend BaseHomeFragment for that. Anything that uses currentTab, which starts at -1, should still pick the first tab correctly now that the list has one entry. Since TABS is static, any other code that adds to it would give duplicates, so that's worth checking too. A test should launch the activity and confirm the bar shows one tab with the Discover label. It should also confirm that selecting the tab puts a DiscoveryFragment in place.